Several local variables in PassportApi break the usual Java naming style. In the captcha URL builder, a local is named SecurityKey. In wechatLogin, WeChatUrl is capitalized as if it were a type or a constant. In the face-update method, the value sent as the "security" field sits in a local with the vague name params1. This makes the methods harder to scan and review. Please rename these locals in lowerCamelCase so each one says what it holds, with no change to requests, URLs or parameters.

Right now three methods use local names that stand out. The captcha method encrypts the value from NetworkManager.getSecurityKey() with RsaUtils.encryptWithDefaultKey and stores it in SecurityKey, then puts it under the "security" key in params. wechatLogin starts WeChatUrl as an empty string, assigns it one of two joined URLs depending on whether urlType is "login" or "bind", and later passes it to the PassportRequest constructor. The face-update method encrypts the same key, keeps it in params1, and wraps it in a BasicNameValuePair named "security". None of this is wrong at runtime. The names are just misleading: an uppercase first letter reads like a class, and params1 suggests a parameter list rather than one encrypted string.

I'll rename each local after the field it feeds. Both encrypted values become security, since "security" is the wire name in both places. WeChatUrl becomes wechatUrl. I'm keeping security as a plain name and not security plus a suffix like Key or Encrypted because the "security" string literal right next to it already ties the two together. I'm also leaving the other locals alone, including url1, url2, params and mPostUrl. They are less than ideal too, but renaming them widens the change with no clear gain.

Each rename is limited to its own method, so there is no risk of clashing with other scopes. In wechatLogin the variable appears in its declaration, in both branch assignments and in the request constructor. Every use must change, or the method won't compile. If urlType matches neither value, the name stays an empty string, as it does now. I'm not touching that behavior here. Because these are locals, no callers or other files need updating.

No new test is strictly needed, because behavior should be identical. What matters is that the code still compiles and that any existing tests around wechatLogin and the captcha URL still pass. If I add a check, it should confirm that the "security" field is still present in the captcha query string and in the face-update post parameters.